Several date helpers give wrong answers. Near New Year, the long "Month day, year" and "Weekday, Month day, year" texts can show the wrong year. The ISO 8601 timestamps are printed in the device's local time, so their value is off by the zone offset. The checks for "today", "tomorrow", "yesterday" and "a week from today" look only at the day of the month. They treat dates in other months as matches and miss real matches across month or year ends. Room displays show and send these dates, so each helper should give the correct calendar answer in every case.

The two long-form date formatters build a SimpleDateFormat pattern ending in "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December, or the first days of January, the week year can differ from the real year. A date such as December 30 could then print as the following year. The intended field is the calendar year, lowercase "yyyy". Only the year letters need to change. The day suffix, the locale and the rest of the pattern stay as they are.

The two ISO 8601 helpers, getISOTimeFormat and getISOTimeFormat2, both go through getFormattedDate, which probably formats in the JVM default zone. The timestamp patterns probably end in a quoted literal 'Z', as the room repository's pattern does. If so, the output claims UTC but holds local wall time. I want both helpers to go through getFormattedDateGmt, so the printed value matches the marker. I still need to check that this helper sets the formatter's zone to GMT and otherwise behaves like getFormattedDate. Any caller that relied on the local value would now get a shifted time, so those callers need a look. The repository's UTC fix for its own 'Z' formatters points the same way.

The relative-day checks are the bigger bug. isToday compares only DAY_OF_MONTH, so the 15th of any month counts as today on the 15th. The "tomorrow", "yesterday" and "a week from today" checks subtract day-of-month values and test for exactly 1 or 7. Those checks fail at month ends: tomorrow on the 31st is the 1st, and the difference is -30. They also match dates in the wrong month.

One fix would be to compare millisecond differences divided by a day. But that depends on the time of day, and it breaks around daylight-saving changes, where a day is not 24 hours. I prefer to shift the reference calendar with Calendar.add(Calendar.DATE, n), which handles month and year rollover. Then I compare YEAR and DAY_OF_YEAR of the two calendars. Both values are needed together, because DAY_OF_YEAR alone would match the same date a year apart. The offsets are 0 for today, 1 for tomorrow, -1 for yesterday and 7 for a week ahead. Both calendars come from Calendar.getInstance, so they share the default zone and time of day does not matter.

Edge cases to keep in mind: December 31 going to January 1 for tomorrow, and the reverse for yesterday. Leap years are one: a week ahead of February 25 is March 3 in a leap year and March 4 otherwise. DST-transition days are another, and add(DATE) keeps the wall-clock day there. The "week" check stays an exact seven-day match, not "within a week"; I keep that meaning.

Tests should do several things. Format December 30 and 31 and check the calendar year. Format an ISO timestamp with a non-UTC default zone and check the UTC hour. For each relative check, assert the positive case across a month and a year boundary, plus a negative case with the same day number in a different month or year. Because these checks read the current clock, the tests need a way to control "now", or they must build dates relative to the real current date.